The ad data model has no way to say that an ad should use the detailed app layout, whether it is locked, or whether its info is hidden. It also cannot say how the close button and the action button's corner should be styled. Renderers need these per-ad values so each ad displays correctly, and today they can only assume defaults.

AdData2 today carries identifiers, adInfo3 and adCodeInfo, plus accessors that name the same objects twice, such as getConfig next to getAdConfig and getAdInfo next to getAdInfo3. Nothing on it describes layout or button appearance, so rendering code probably hardcodes one look for every ad. I am adding plain public fields to match the existing style of miniProgramId and adInfo3: three booleans, special, locked and infoHidden, and two ButtonStyle references, buttonStyle and cornerButtonStyle. Each gets a simple getter so callers can use either form, as they already can for the other fields.

Booleans default to false, so older ads keep behaving as before. Null button styles mean the defaults, and I will document that on the fields. The flag "special" only matters when the ad's data is valid, and that check belongs to the renderer. ButtonStyle has to exist, and the parsing and rendering code elsewhere needs updating to fill and read these fields. Tests should pin down the false and null defaults, and check that each getter returns what was set.